The RecyclerView adapters use unclear parameter and local names. BillAdapter's constructor calls its bill list `messageList`, and the viewType argument of onCreateViewHolder is called `i`. Give these names that match what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In BillAdapter the constructor takes a `List<MetaBill>` but names it `messageList`. It then assigns that to `billList`, which looks like a copy-paste from a message adapter. onCreateViewHolder takes an `int i` that is really the view type. It ignores that value and always inflates `item_bill_2`. The fix is to rename the constructor parameter to `billList`, which matches the field and still works because it assigns through `this.billList`. The `i` becomes `viewType`, the name RecyclerView's own signature uses.

The same cleanup goes across the sibling adapters: `viewType` in MyLiveAdapter and LiveAdapter, `position` in VideoCommentAdapter's onBindViewHolder, and descriptive locals such as `endDate` and `avatarUrl`. This is purely a rename. Parameter names are not part of the Java signature, so callers and overrides are unaffected. There is nothing new to test beyond confirming the build passes and the lists render as before.